When an image upload fails in the message image screen, only an error toast appears. The upload dialog stays open and the upload timer keeps running, so the user is stuck and may later see a timeout. A failed upload should close the dialog, stop tracking, and show the error once.

Today the failure callback of the upload response handler only shows a short toast with the error string. It leaves imageThread running, uploading true, uploadFinished false, and uploadDialog open. The thread is probably the timer that raises the timeout dialog. So after a failure the user sees a lingering progress dialog and then a misleading timeout. Also, if the server answers with a JSON error body, the JSON-typed onFailure overload is called instead of the String one. That path probably never reaches this cleanup at all.

I'll mirror what the success path presumably does. If timedOut is already set, I return early so I don't dismiss a dialog the timeout flow owns or stack a second message. Otherwise I interrupt imageThread, clear uploading, set uploadFinished, dismiss uploadDialog, then show the toast. I'll also override the JSONObject overload and forward it to the String version with a null body, so both failure shapes share one cleanup. Tests should cover a plain failure, a JSON failure, and a failure arriving after the timeout, where nothing should change.